Callers that hold a Context have to pass it as the first argument to get a location string for an inquiry or a visitor profile. There is no receiver-style form like the one that already exists for a plain String. I want to call getLocationString directly on a (possibly null) Context for both inquiries and visitor profiles, so call sites read consistently and Java callers still see unambiguous methods.

The file already has a String? receiver getLocationString, plus a top-level getLocationString(location) overload that carries @JvmName("getLocationStringOf") and delegates to it. Two-argument getLocationString functions taking a Context and an inquiry or profile are probably defined elsewhere in the project; the new forms rely on them. I plan to add Context? extension overloads, one for BaseInquiry? and one for LiveConnectVisitorProfile?, each delegating to getLocationString(this, …). A Kotlin extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the existing two-argument function, so each overload needs its own @JvmName, getLocationStringOfInquiry and getLocationStringOfProfile, following the existing getLocationStringOf convention. Inside the extension body, the call to getLocationString(this, inquiry) has to resolve to the two-argument function and not recurse. The explicit two arguments should ensure that, and a test should confirm that the extension returns the same value as the direct call, including when the Context is null.

Separately, in createInquiryHistoryRoomArgs I am renaming the visitorProfile parameter to profile. Any caller that passes it as a named argument (visitorProfile = …) will break, so call sites still need a look.